When a response body fails partway through reading, for example because the connection drops mid-stream, the request callback never hears about it. Neither success nor failure is reported, and callers can wait forever. Both the text request path and the byte download path should report a read failure as an ordinary failure. That way callers always get exactly one outcome.

Inside onResponse, both request paths set apiResponse.status and then read the body on the OkHttp background thread. The text path calls response.body().string() and the download path calls response.body().bytes(). Both can throw IOException, and nothing catches it. The existing comment already admits that in this case the callback gets neither trySuccess nor tryFail. I want the read failure to follow the same route as a network failure. The simplest way is to wrap each read in a try/catch, call onFailure(call, e) and return. That reuses whatever onFailure already does, probably including posting tryFail to the main thread. It avoids a second hand-written failure path that could drift apart from the first. Returning straight away keeps later code from touching a missing result, including the contentLength read in the download path.

One thing to check is that onFailure cannot also fire for the same call. If a callback could end up firing twice, the try-prefixed methods probably guard against it. Related work elsewhere makes an undecodable download count as a failure too, so a bad payload no longer looks like success. Tests should use a body that throws while it is being read, on both paths. They should check that the failure callback fires exactly once and that no success is reported.